The tab-completion handler is hard to follow. Its local variables have cryptic names that say nothing about what they hold: the per-command list of argument hints, the single hint for the current position, and each category name being offered. It also builds a result list only to throw it away at once. Anyone debugging why a suggestion does or doesn't appear has to decode these names first. I want the handler to read clearly, with names that match what each value means. What players see when they press Tab must not change at all.

Right now `onTabComplete` creates an empty `ArrayList` and then immediately overwrites it with the result of `get(sender, command.getName(), args)`. The first allocation does nothing, so I can declare `result` directly from the call. After that the list is filtered and sorted as before.

Inside the positional branch, the code looks up `plugin.getConfigManager().variables` by `args[0].toLowerCase()` and holds the result in `argd`. The existing comment says entry `i - 1` describes `args[i]`, and nothing is suggested when the list has fewer entries than `i`. The guard is `argd.size() >= i`. The fetched entry is called `xs`. If it is a `TabAction` it goes into `list`; otherwise it is cast to `String` and stored in `a`, and later split into literal suggestions. None of these names tells a reader that `argd` is the hint list for the first argument or that `xs` is one hint. The many category cases (`fcat`, `acat`, `dcat`, `mcat`, `qcat`, `ccat`, `rcat`, `hcat`, `ecat`, `bcat`, `pcat`, `kcat`) all loop with a variable named `zx` that is simply a category name added to `forceadd`. The problem is purely one of naming. So I'll rename `argd` to `hints`, `xs` to `hint`, and every `zx` to `category`. The comparison, the `i - 1` index, the `instanceof` branch and the cast stay exactly as they are.

The near-identical category cases invite a bigger refactor, such as one helper that takes a `GameMode` and fills `forceadd`. I'm deliberately not doing that here. `acat` differs because it walks `getAmodeIncludes()` and skips duplicates with `forceadd.contains`. `rcat` reads from `plugin.getRewards()` rather than `getGameInfo`. Folding those together risks a subtle behaviour change in a cleanup that is meant to be neutral. I'll keep this purely a readability pass and leave consolidation for a separate change with its own tests. The same kind of renaming is probably happening in neighbouring classes, such as the hangman reveal period and the `MessageKay` misspelling, but those are independent of this file.

The main thing to watch is scope. `hint`, `hints` and `category` must not collide with or shadow any other local or field used in the surrounding method. I still need to check the full method body for that before renaming. The variable `a` keeps its name because it is outside this pass. Its meaning is already clear enough from the comment about literal text. `hints` is still assigned by reference to the list stored in the config map, exactly as `argd` was. The rename does not copy it or change how it is used.

Nothing else needs to change for this file. The names are method-local, so no callers or config formats are affected, and the ordering of suggestions still comes from the sort after filtering.

A test should pin down that suggestions are identical before and after. For a command with configured hints, position `i` should draw from entry `i - 1`. When the hint list is shorter than `i`, no positional suggestions should come back. A `TabAction` entry and a plain string entry should both expand as before. `acat` should list each category once even when several included modes share one. And the final list should come out in alphabetical order whatever order the sources produce.